Several names in the AR view code don't describe what they do, and that makes the code hard to follow. Log tags are meaningless single letters, so log output can't be tied to a class. The upload flag says "mipmap" but really picks a full upload over an in-place update. They should be renamed to say what they actually mean.

In SunPathTexture the TAG is the literal "c", which tells nobody where a log line came from. The same goes for "a" and "b" in the permission dialog helper and the camera controller. Switching each TAG to its class's getSimpleName() keeps the tags in step with the class names. The boolean passed through uploadMarker into uploadBitmap is called generateMipmap or genMipmap, but no mipmap is ever generated. True means texImage2D allocates storage from the bitmap's size. False means texSubImage2D overwrites level 0 of storage that already exists.

So I'm renaming the parameter to fullUpload in both uploadMarker and TextureLayer.uploadBitmap, and fixing the javadoc to match. Behaviour doesn't change, and one constraint still holds: a false call on a texture id needs an earlier full upload at the same size. The other misleading names go in the same pass, updating every call site and comment: openCamera2, showCoordinates (which actually means "show address") and setSunAngles. There's nothing new to test; the existing paths just need to compile and render as before.